In the expected-price view, reformatting the secondary price field moves the cursor to the wrong place. When separators are added or removed as the user types, the caret jumps instead of staying where the user was editing. Also, when the entered price goes above the allowed amount, the "price in words" line keeps showing stale words for an earlier valid value. The caret should stay put relative to the end of the text, and an over-limit price should hide the words line.

Right now, after `setTextWithoutInvokingTextWatcher` puts the formatted rupee string into `nn_ed_price1`, the new selection is computed as the new text length minus `nn_ed_price1.selection`. That selection is read after the text has already been replaced, so it is no longer the user's caret. The arithmetic mixes the post-replacement caret with the new length, and the result has no clear meaning; it may even be out of range. What I want is to keep the caret at the same distance from the end. Separators are inserted to the left of where the user types, so measuring from the end is stable. To do that I capture the old text length and old selection before formatting. Then I set the selection to newLength minus (oldLength minus oldSelection), clamped to 0..newLength. The clamp covers cases where the text shrinks a lot, such as clearing it or a null formatted value, so `setSelection` is never given an invalid index.

For `updatePriceInWords`, when the price is not empty or "0", there is an amount, and the price exceeds it, the method currently does nothing. Whatever words were last shown stay visible. I'm adding an else branch that hides the line in that case, and updating the doc comment to match. A null amount still leaves the line as it was.

Tests should check two things. First, the caret position after typing digits that add a comma in the middle and at the end. Second, that the words line hides once the price goes over the amount.